The Robolectric journey tests press buttons with a bare performClick(). That fires even when the control is hidden, zero-sized or outside the window, so a test can pass while a real user could never reach the button. Taps in these tests should behave like a user's tap. A control below the fold should be brought into view first, and the test should fail clearly if the control is still not visibly on screen.

In the vehicle dashboard test, we click the "show hidden" text, the card's touch image and the card-action hide row directly with performClick(). Waiting for the first hidden card also forces a layout by hand: each time the await polls, it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920). That fake layout hides whether the RecyclerView ever gets a real size from the activity. A tap helper that checks isShown() and getGlobalVisibleRect() would fail on a list that was only laid out by hand. So I'm dropping the manual measure/layout and awaiting findViewHolderForAdapterPosition(0) alone, relying on the real layout pass.

The shared helper lives in Screens as a static tap(View). It idles the main looper briefly and calls requestRectangleOnScreen so scroll parents can reveal the control. It idles again, then asserts the control is shown and has a non-empty visible rect before it clicks. The assertion message names the control. Every performClick in the sign-in, demo, login-route and data-consent tests switches to it too, so all journeys follow one rule. What the tests should pin down is that these flows still complete with real taps. The hide action must still leave "QRGItem" not deleted.